The camera-permission-and-recreation test exists as two identical copies, one in MyOrdersTest for the service detail screen and one in PartsTest for the edit-part screen, differing only in activity type. Any change to how that behaviour is checked has to be made twice and the copies can drift apart. The check should live in one shared place that both photo screens use, with the same coverage as today.

Today both tests do the same steps. They tap btn_camera_1 and pick the take_photo sheet item. They answer the permission request with the first permission granted and the second denied, and assert that an ACTION_IMAGE_CAPTURE intent starts. Then they pick a photo into slot 1, wait for btn_delete_1, recreate the activity, and assert that btn_delete_1 and txt_camera_2 still show. Only the ActivityController type differs: ServiceDetailActivity in one test, EditPartActivity in the other. Nothing in the steps uses anything specific to either class, so plain Activity is enough.

I'll move the body into the Orders helper, which already holds sheetItem and pickPhoto. It will take an ActivityController<? extends Activity> so each test passes in service() or newPartController(). A base test class would also work, but these two test classes don't share one, and Orders is already their common helper. Both tests then shrink to one call, and the PackageManager and MediaStore imports that MyOrdersTest no longer needs go away. PackageManager also goes from PartsTest. Orders needs the matching imports and assertTrue. Orders.start(TAKEN) stays in MyOrdersTest, because the order setup is specific to that screen. The assertions stay exactly as they are. The request code 1001 and the grant-first, deny-second ordering still have to hold for both screens.